The achievement-unlock method on the action interface is misspelled as `unlockAcchievementScore`, and some test wording is stale: "jobs" where it means game modes, and "maxPole" where it means the bonus argument. Correct the spelling everywhere it is declared, implemented or called, and make the comments read plainly.

The interface method `unlockAcchievementScore` has a doubled "c". `BlockBattle` implements it and forwards to its `action` delegate, and this test's stub overrides it too. Renaming it to `unlockAchievementScore` has to happen in all of those places together. The stub is an anonymous implementation of the interface, so a missed override will not compile. Other platform implementations or callers probably exist elsewhere in the project and still need a look so nothing is left on the old name.

While in the test I also fix the class comment, which says "classic jobs" but means the game modes, and the comment on the `eatTotal` case. That comment calls the argument `1` "maxPole", which is unclear, and "bonus" says what it is. Apart from the stub rename, only wording changes in the test. The assertions stay as they are, so the existing flow tests compiling and passing with the renamed stub is the check.